The challenge detail analytics class still builds its events from the old event classes in the root `belsarel` package and from the project's own parameter and map helpers. The event definitions now live, under new names, in `belsarel.factories`, and parameter maps are built with Kotlin's standard pair and map types. The other analytics classes are moving the same way. This class has to follow so the project builds against one set of event types. Every challenge event must keep the same event type, keys and values it sends today, including leaving out "On Screen" when the screen has no name.

Today most tracking methods in ChallengeBelsarel build their properties the same way. It creates a ParamListBuilder sized to the number of add calls and adds one group of EventParameter values per slot, with empty groups for unused slots. It then copies the items into an array and hands that array to PairMapBuilder.toMap. Single-parameter events skip the builder and pass one array straight to toMap. The events are root-package classes such as OpenedCommunityGroup with CommunitySection.COMMUNITY, TappedChallengeVideoCard, TappedIveChangedMyMind, TappedJoinWithPrompt and TappedPlayVideo. QuitChallengeEvent and TappedJoinEvent are also still imported from the root package.

The need comes from the event definitions being consolidated into belsarel.factories with new names. OpenedCommunityGroup becomes OpenedFacebookGroupEvent, and CommunitySection becomes ScreenSectionChoice. TappedIveChangedMyMind becomes TappedChangedMindEvent. The remaining card, prompt and video events gain an "Event" suffix. The sibling classes TodayBelsarel, AllWorkoutsBelsarel and VideoBelsarelKt are switching at the same time from EventParameter, ParamListBuilder and PairMapBuilder to kotlin.Pair, SpreadBuilder and MapsKt.mapOf. This class has to make the same move, or it ends up as the only caller tying the project to the old types.

I'm keeping each method's shape and only swapping types. That means SpreadBuilder with the same capacities (5, 4, 3, 5, 3), the same empty Pair groups, params.size() and toArray into a sized Pair array, then mapOf. I could collapse each method into a single mapOf call, since most slots are empty. But matching the sibling classes keeps the whole migration mechanical and easy to compare against the old behaviour, and it leaves the unused slots in place for future parameters. Keeping thin adapters over the old helpers would be the other option, but that leaves two parallel parameter types in the code.

There are a few edge cases to watch. tappedPlayVideo and tappedShare copy the screen into a local and add "On Screen" only when it is non-null, and that conditional has to survive unchanged. quitChallenge and tappedQuit build identical parameters but must stay different event types, QuitChallengeEvent versus TappedQuitEvent. tappedChallengeVideoCard still casts minutes to int before turning them into a string, so fractions are dropped exactly as before. Key order probably follows insertion with mapOf. I'm not sure PairMapBuilder behaved the same way, so I'll check before relying on any ordering. I also need to confirm that ScreenSectionChoice.COMMUNITY reports the same value CommunitySection.COMMUNITY did.

Beyond the imports, the comment in tappedIveChangedMyMind names ParamListBuilder and should name SpreadBuilder instead. tappedChallengeWorkoutCard keeps using TappedWorkoutCard, which is already in belsarel.factories. The Ability and Workout imports stay, and TappedQuitEvent and TappedShareEvent were already in the factories package. After this I still need to search the project for remaining references to the old root-package events and to ParamListBuilder, PairMapBuilder and EventParameter before anything is removed.

A test should record what ProductEventTracking receives from each method. It should check the event type and the exact property map: "Challenge Name" for quit, join, join-with-prompt, changed-mind and quit-tap, and "On Screen" only when the screen name is non-null. It should confirm the community event carries the COMMUNITY section and the screen. It should also confirm that the video card reports a minute count with its fraction dropped.